Several small bugs in the chat conversation screen need fixing. An "unsilence" event for one conversation currently clears mute flags in whatever conversation is open. Reading the unmute event can crash when no countdown time has been set yet. The plugin indicator shows an extra empty page when the plugin count is an exact multiple of eight. Scroll-to-load history reads the wrong "more local messages" flag. Starting a personal mute countdown twice leaves two timers writing to the same label. Each conversation should show correct mute state, page dots and history loading.

The `unslience` observer on `LiveDataBus` handles every `BanBean` posted, whatever its target. It clears `isShowGroupTips` or the user flag before it checks `mTargetId`. The later branches do check the target, but by then the flags for the open conversation may already be cleared by an event meant for another chat. The mute banner can then disappear, or the wrong branch can run on a later event. The existing comment even says this happens. I'll return early when `banBean.getTargetId()` doesn't match `mTargetId`. Then the per-branch target checks become redundant but harmless, and I'll update the comment to say other conversations are ignored.

In the same handler, `time` is a boxed `Long` field, and `time > 1` unboxes it. If the personal-mute branch is reached before any countdown value has been stored, that is a NullPointerException. A null check in front of the comparison lets it fall into the existing else branch. That branch seems the right fallback when no remaining time is known.

The indicator uses `size / 8 + 1` pages. That matches the comment's examples of 5, 9 and 17, but it is off by one at exact multiples. Eight plugins would give two pages, though the indicator is hidden at eight or fewer. Sixteen plugins would give three pages when two are filled. Ceiling division, `(size + 7) / 8`, gives the same answers for the documented examples and fixes the multiples. It also gives zero for an empty list. That case is hidden anyway by the `<= 8` visibility check.

In the reflection setup, `getClass().getDeclaredField("mHasMoreLocalMessagesUp")` looks up the field on the runtime class. That is this subclass, which declares its own private `mHasMoreLocalMessagesUp`. So the lookup returns our own field and copies its value onto itself, instead of reading the parent's state. The methods next to it are already looked up through `ConversationFragment.class`, so I'll do the same for this field. That assumes the parent really declares a field with this name. I still need to confirm that against the SDK version we build with, or the lookup will throw instead of quietly reading the wrong flag.

The personal countdown adds a fresh `Observable.interval` to `mRxManager` each time it runs. If a new ban arrives, or the method is entered again while a countdown is live, the old subscription keeps ticking. The two then overwrite `rongSilenceTv` with different remaining times, and the older one may finish later and restore input too early. I'll keep a reference to the current subscription, dispose it before starting a new one, and still register it with `mRxManager` so teardown clears it. I could clear the whole `mRxManager` instead, but that would also kill unrelated subscriptions. A single tracked field is narrower.

Tests should check several things. An unsilence event for another target leaves both flags and the banner untouched. An unmute with `time` unset doesn't crash and shows the fallback text. Page counts come out as 1, 1, 2, 2, 3 for 5, 8, 9, 16 and 17 plugins. Calling the countdown twice leaves only one subscription active, so the label follows the latest time alone. A history test should confirm that scrolling to the top reads the parent's flag and stops paging once local messages run out.